On the Creative screen, choosing a gallery photo for a frame slot loads the whole picture at full size. A photo straight from a phone camera is far larger than the slot and wastes memory, and on some devices that may be enough to crash the screen. If the chosen item is not a picture at all, the slot loses its placeholder and starts reacting to touch as if it held a photo. Photos should load only as large as the slot needs. A pick that cannot be read as a picture should leave the slot empty and still tappable to choose again.

Today `onActivityResult` in `FramesActivity1` opens the picked URI through the content resolver and hands the stream to `BitmapFactory.decodeStream(in)` with no options. The result goes straight to `setImageBitmap` on the first or second slot, and that call turns the slot's touch on. Nothing limits the size, so a 4000 by 3000 camera JPEG is decoded at full resolution into a slot that is only a fraction of the screen width. Nothing checks the result either. When the stream is not an image, the decoder returns null. That null probably clears the placeholder drawable and still switches touch on, so the slot ends up blank and behaves as if it were filled.

For the size, I decode twice. The first pass uses `inJustDecodeBounds` to read only the dimensions. The second pass uses an `inSampleSize` taken from the longer side divided by the slot's width, rounded. That is the same rule `LauncherActivity.calculateSampleSize` already uses, so the app samples consistently. I restate the rule here, with a comment pointing to it, rather than reaching into another activity for a helper. A content-resolver stream cannot be rewound, so each pass needs a fresh stream. A small `decode(Uri, Options)` helper opens the stream, decodes and closes it with try-with-resources. The existing `IOException` catch stays around both passes. I use `firstSlot.getWidth()` as the target for both request codes. The slots are probably close enough in size for that, but the layout is worth a look.

Some edge cases need checking. If the photo is smaller than about half the slot, the rounded size comes out as 0, and the decoder treats values below 1 as no sampling, which is what I want. When the pick is not a picture, the bounds pass sets `outWidth` and `outHeight` to -1, so the computed sample size is meaningless. That does no harm, because the second decode also yields null. On null I return before touching either slot, so the placeholder stays and touch stays off. The slot only gets a width after layout. The pick always follows a tap on a visible slot, so the width should already be set.

To make tests possible, `writePhoto` in the launcher test takes a width and height. The blue half now starts at `width / 2`, and the two existing callers pass 40 by 20, so their behaviour is unchanged. I add `openCreative`, which goes from the launcher's creative button to a started `FramesActivity1`. I also add `pickInto`, which taps a slot, asserts the `ACTION_PICK` request and feeds back `PICKED` as the result.

The first test runs on a w360dp-h640dp-xxhdpi configuration with a 4000 by 3000 photo. It checks that slot one has touch enabled after the pick. It then draws the slot into a bitmap and checks that a quarter of the way across is red and three quarters across is blue. This confirms the sampled picture still lands correctly rather than coming out empty or garbled.

The second test picks a plain text file into slot two. It asserts with `assertSame` that the drawable is still the original placeholder and that `touchEnabled` is false. Finally it taps the slot again and expects another `ACTION_PICK`, so the user can retry.